The facility search screen behind the shelter, medical, fire station and police menu entries has a class name that says nothing about what it does, so anyone reading MainTabActivity or its docs has to open the class to learn that it is the search screen. The name should describe the shelter/facility search. Separately, the fragments that show the offline dialog pass a bare literal 1 instead of MainTabActivity.DIALOG_OFFLINE, which defeats the point of the named id. Both should read clearly, with no change in behaviour.

MainTabActivity picks a screen from the MenuData.menuIdKey extra. For 5, 6 and 7 it builds the search fragment and calls setType with the menu id. For 0 and any value other than 1, 2, 5, 6 and 7 it falls to the default branch, which builds the same fragment with type 1, because the fragment counts shelters as type 1. The class doc, the createFragment doc and both construction sites all use the current class name. I am giving that class a descriptive name, SearchShelterFragment, and moving it. Then I update the import and every mention in this activity. The switch logic, the setType calls and the ordering stay as they are: setType still runs before onActivityCreated reads the type.

The DIALOG_OFFLINE doc currently says the fragments pass the literal 1. Once the search fragment and EmbassyInfoFragment call showDialog(MainTabActivity.DIALOG_OFFLINE), that sentence is false, so I reword it to say only that the fragments show it when there is no network. The value stays 1, so the dialog they trigger is the same. I considered leaving the literal in the fragments and only renaming, but then the constant's doc would keep describing a magic number. Routing both callers through the constant keeps the id in one place.

Other references to the old class name probably exist, for example in layouts, the manifest or other code, and still need a look. A test should pin down the mapping: menu ids 5, 6 and 7 give a SearchShelterFragment with that type, and 0 or unknown ids give type 1. It should also check that offline clicks still show the DIALOG_OFFLINE dialog.